When syncNames reconciles local and remote file names for a form, it mixes up the two sides. Names that exist only locally are treated as missing on the remote, and the reverse. The result is that the wrong follow-up work runs for each name. The sets should mean what their names say, so that sync acts on the correct files.

Right now syncNames builds missingRemote as the local names minus remoteNames, and missingLocal as the remote names minus localNames. The local names come from the DeleteStaleDraftsKind transaction. With local {a, b} and remote [b, c], missingRemote ends up as {a} and missingLocal as {c}. The comment spells out that same result. The loop over missingRemote calls deleteById per name and saves a FileEntity2 when that returns null. So it is acting on names that exist locally but not remotely, which is backwards from what the variable name claims.

The smallest fix is to swap the two set subtractions and correct the example comment, so missingRemote becomes {c} and missingLocal becomes {a}. I keep the loop bodies as they are. I should still check that whatever consumes missingLocal further down wants the local-only names. Duplicates in remoteNames fall away through toSet on both sides.

A test should use {a, b} against [b, c] and check which names reach deleteById. It should also cover the cases where either side is empty.